In the edit-profile-field screens and several sign-in and adapter classes, the view-state helpers from app.image are imported under local aliases that change from file to file. The same setVisible function appears as visibleState, visible, showView, applyStyle, resetAppearance, and even clearTextAttributes, which suggests it does something else entirely. Readers have to check the imports to learn what each call does. Every call site should use the helpers' real names, so a call reads the same everywhere and nobody is misled about what it does.

In VerifyEmailCode, setDisabledAppearance, setEnabledAppearance and setVisible are imported as disabledAppearance, enabledAppearance and visibleState. They are used on the help button, the icon image view and the save button. The save button is re-enabled in the contactMethodSessionStartLiveData observer and dimmed at the end of setup. The behaviour is fine. The trouble is only the names: each file picked its own alias. The worst case is in the sign-in code-request fragment, where setVisible is called clearTextAttributes inside setSignInText, which plainly says the wrong thing.

I could settle on one shared alias, but any alias still hides the real function name, and someone will drift from it again. Dropping every alias and calling the real names is simpler and lets search find all uses. Because the imports keep the same functions, every call keeps its receiver and meaning, so behaviour is the same. The Schedulers alias, IoSchedulers, goes the same way. So do the app.util2.format aliases in EditAddress and EditPhoneNumber, although I should check that the plain name format does not collide with String.format or another format in scope there. In EmailOrPhoneSignInFragment, setVisible and setGone are called with the view as an argument, while elsewhere they are called on the receiver. So the helpers probably accept either form, and both should still compile.

This is a pure rename. The compiler is the main check, and I should search the whole project for "app.image.* as" so no file is missed. Existing UI tests that cover button enablement and icon visibility on these screens should pass unchanged.